The listener and helper classes that sit next to LoginManager, including the iOS-style Apple login dialog listener, are hard to read. Their fields, parameters and locals carry names like this$0, val$result, paramBundle, str1 and localException, which say nothing about what they hold. I want these classes to use names that say what each value is, so the Apple login and config flows can be followed and reviewed easily. Behaviour must stay exactly the same: same callbacks, same logging, same calls into LoginManager.

The Apple dialog listener keeps its LoginManager in a field called this$0. onCancel, onError and onWelvarenException each pass the event on to the manager's callback when that callback is not null. onComplete reads id_token and code from the bundle and calls loginWithApple with LoginManager.APPLE_LOGIN_TYPE. It copies the manager into a local first, and that local adds nothing. Any exception, including one from a null bundle, is only logged under "AppleLogin" and no callback fires. The names are the only problem here. The logic is fine to leave alone for this task.

I will rename and nothing more. The field becomes loginManager and the bundle becomes values. The tokens become idToken and code, and the caught exceptions become e. I will also drop the local copy of the manager. I am not turning these classes into anonymous classes or lambdas, and I am keeping the $ in the class names and the constructor signatures. LoginManager probably builds them by those names, and changing that would widen the scope into a behaviour-neutral restructuring I can't easily verify. The null-bundle path still ends in the catch, so nothing changes there. Renaming the fields does change members that the package can see. Before I commit to it, I need to check for any other code that reads this$0 or val$... directly.

The sibling classes get the same treatment: GameConfigCallback, CancelCompleteListener, DataRequest, ShowLoadingTask and LimitCheckCallback. A test should pin down the current behaviour. A bundle should lead to loginWithApple with the same id_token and code and APPLE_LOGIN_TYPE. A null bundle should log and invoke no callback. Each forwarding method should call the callback only when it is non-null.